After a Bluetooth printer connection fails, or when open() is called again while an earlier attempt is still around, the port loses track of which device it was meant to talk to. Retrying fails, and the socket from the failed attempt is not cleaned up. Reconnecting to the same printer should work after any failure.

Today, open() calls close() whenever mState is not 103. In ConnectThread, a failed connect ends with setState(102) followed by close(). Judging by how a later open() breaks, close() probably clears mDevice as well as the socket, so the port forgets its target and the next attempt has nothing to connect to. I'll confirm that in close(). Separately, when mSocket.connect() throws, the socket is left open before ReTryConnect() runs, so a half-open socket can leak or block the retry. And the synchronized(this) that clears mConnectThread sits inside the inner thread class, so it locks the thread object rather than the port.

Rather than change close(), which should probably keep its full-teardown meaning for callers that really want the device gone, I'll save mDevice before those two internal close() calls and restore it afterwards. In the catch block I'll close mSocket if it is non-null, logging any IOException, before retrying. I'll lock on BluetoothPort.this. A test should show that a failed connect leaves mDevice set and that a second open() connects.